The install-referrer connection is only closed on the successful path, so on any other setup result the client stays open. Also, when reading referrer details throws, Unity hears nothing. The connection should be closed for every outcome, and Unity should be told when the read fails.

Right now onInstallReferrerSetupFinished switches on the response code. In the OK branch it reads the referrer details, sends the install and click timestamps to the "Analytics" object, and only then calls mReferrerClient.endConnection(), inside the try. So the connection is left open when the code is DEVELOPER_ERROR, SERVICE_DISCONNECTED, an unknown value like 4, or when getInstallReferrer throws RemoteException. That exception is only printed, and Unity waits with no reply.

I'll move endConnection to after the switch, so it runs once whatever the outcome. That is simpler than calling it in every branch, which is easy to miss when a new code is added. In the catch I'll send ProcessURL with "SERVICE_DISCONNECTED", the same name Unity already gets for a dropped service, so the Unity side can probably treat both the same way. The tests should expect that extra ProcessURL message when the read fails. The rare-codes test should first call start() and clear ShadowLog, so mInstallMainActivity and its client exist before the callbacks run.